When a card's cost comes back as a plain number that is not a Float, such as a Double or an Integer, the reserve dialogs do not show it as a single price. For store cards and count cards, the price should show correctly whatever numeric type the parsed cost has.

Right now, in the card-type switch, `cardInfo.getCosts()` gives a single price line only when it is `instanceof Float`. Any other value goes to the branch that treats costs as a list of num/price tiers and re-parses its string form. A plain numeric cost that the parser turns into a Double or an Integer is therefore sent down the tier path. I expect that either breaks or yields the wrong text. Case 1 (store, `card_cost_store`) and case 2 (count, `card_cost_count`, which rounds with `Math.round`) both make this check.

I am widening the check to `instanceof Number` and not adding separate Double and Integer checks. The body already uses only `toString()` and `StringUtils.parseRoundedFloat`, so any Number works there. ReserveAddDialogFragment has the same two checks and needs the same fix, and the comments that say "Float" change to match. A test should confirm three things. A Double cost prints a single store price. An Integer count cost prints a whole number. A tier array still produces one line per tier.